The sponsorship setup on the all-page list only accepts a non-null theme. Theme values can arrive as absent, for example while the theme stream is empty. It should be possible to prepare a sponsorship with no theme. The text and logo still show, and the theme colour is skipped.

Right now `prepareSponsorship` in `AllPageListFragment` takes a non-null `Theme` and calls `theme.getBackgroundColor()` directly to tint the sponsor text. The `AllPageList.View` interface declares the same non-null parameter. The presenter's theme subscription now unwraps a `Present` wrapper and may have nothing to hand over. So a caller that wants sponsorship without a theme has no way to call this. I am making the parameter `Theme?` in both the interface and the fragment, and guarding the colour call with `?.`. The alternative is to require callers to invent a default theme. I don't want that, because the view already treats a missing colour as "leave the text colour alone".

Edge cases: with a null theme, the sponsor text visibility still follows `sponsorText.isNullOrEmpty()` and the logo logic on `ad?.assetUrl` is untouched. Every implementer of `AllPageList.View` probably needs its signature updated, and that still needs a look. A test should call `prepareSponsorship(null, …)` and check that it doesn't crash, that the text shows, and that the default text colour is kept.